On the watch app's base activity, three things go wrong today. Denying a non-essential permission such as location blocks the app as if a required permission were refused. The GPS alert dialog can leak when the activity is destroyed while it is showing. Re-enabling swipe-to-dismiss stacks duplicate callbacks on the same layout, so the dismiss handling can fire more than once.

In the permission result handler, `isPermissionGranted` becomes false on the first denied entry, whatever the permission is. That treats optional permissions like location the same as essential ones. I want a denial to count only when the permission is in `REQUIRED_PERMISSIONS`. I also want it to count when the permission is in neither list, so anything unexpected still fails closed rather than being silently ignored. I am assuming `ALL_PERMISSIONS` is a superset that holds the optional ones. That needs a check, along with what the later code does with `deniedPermission` for optional entries.

`onDestroy` already dismisses `watchAlertDialog` but not `watchGPSAlertDialog`, so I add the same `isShowing` guard for the GPS dialog. In the `isDismissSwipe` setter, every true assignment calls `addCallback(callback)` again on the found `SwipeDismissFrameLayout`. I could remove and re-add the callback, or track a boolean. Tracking a boolean breaks if the layout changes, for example after `setContentView` swaps it. So I store a reference to the layout the callback was attached to and compare identity. Toggling false does not remove the callback, only its dismissibility, so re-enabling on the same layout stays single. Tests should cover these cases: denying location alone keeps the app granted, and denying a required permission does not. Setting `isDismissSwipe` true twice leaves one callback. Destroying the activity while the GPS dialog shows does not leak a window.